The knowledge management drive screen fails to create its folder and document rows: the adapter hands the shared inflate helper an argument list that does not match what the helper expects. Folder and document entries should inflate into their own row layouts again, so users can browse the drive.

Today onCreateViewHolder checks viewType against folderViewType and documentViewType. For a folder it inflates item_knowledge_management_drive_folder into a KmFolderBinding, bumps folderCount and wraps it in a FolderViewHolder. For a document it inflates item_knowledge_management_drive_document into a KmDriveDocumentBinding, bumps documentCount and builds a DocumentViewHolder. Both go through androidx.activity.b_2.c, whose name is unclear. As I read it, the helper probably takes the parent along with its parameter name for a null check, before the layout id, parent, a null argument and the "inflate(...)" message. Both calls leave out that name, so they do not match the helper.

I pass "parent" right after parent in both calls. I don't switch to DataBindingUtil.inflate directly, even though the new Kotlin fragment does that, because this file already relies on the helper. The casts, layout ids and counters stay the same. I still need to check the helper's signature, and whether other callers of b_2.c need the same fix. A test should show that each known viewType returns the right holder class and adds exactly one to its counter.